The repair record list screen calls its libraries through short, unclear member names instead of their public API. The refresh layout is stopped with `l()` and `j()`, tabs are labelled with `b(...)` and read by `d`, date pickers open with `d()`, and filter items are toggled through `checked`. These calls are hard to read and probably no longer match the libraries and models the project builds against. The screen should behave exactly as it does now, but use the documented library methods and the project's usual date-picker extension style, consistent with sibling screens being updated the same way.

Today the activity resets filters by setting `checked = false` on each item in `dataFilterList`. It opens the approval start and end pickers with `createDatePicker(getMContext()) { ... }.run { d() }` and writes the picked date as "yyyy-MM-dd". On both the catch and collect paths it stops the `smartTargetRefresh` layout with `l()`, and on success also with `j()`. It labels tabs with `b(it.name)` and, when a tab is selected, maps `this.d` back into `beans` to pick `audit`. None of these names says what it does. I read them as refresh-layout finishRefresh and finishLoadMore, TabLayout.Tab setText and position, and the picker's show. Sibling screens such as the quota audit list get the same mapping, so a shared, consistent vocabulary is the goal.

I am choosing plain renames over wrappers or helpers. Each call has a direct public equivalent, and a one-to-one rename keeps behaviour identical. `createDatePicker` is imported from the ext package as an extension elsewhere, so I call it on `getMContext()` as the receiver. The filter model's Boolean should be read as `isChecked`. I still need to confirm that property exists on `FilterBean` and is mutable. The activity also has its own `finishRefresh(binding.smartTargetRefresh)` helper in the catch path. That needs a look so the member call `binding.smartTargetRefresh.finishRefresh()` is not mistaken for that helper and nothing gets finished twice in a way that matters. The catch path still does not call finishLoadMore; I am not changing which calls each path makes.

Tests should check four things. Selecting tab N sets `audit` to `beans[N].id`, resets `page` to 1 and reloads. Reset clears every filter's checked state without requesting. Each picker shows and fills its text view in "yyyy-MM-dd". The refresh indicators stop on both success and failure.